In the gallery tests, several tests call openGallery() and then immediately drain the main looper by hand before touching the grid. openGalleryWithMediaStore() does the same drain in its own wrapper. The repetition is easy to forget: a new test that opens the gallery and skips the idle call may see an unpopulated grid and fail or pass misleadingly. Opening the gallery in a test should always hand back an activity whose pending main-thread work has already run, with no extra step at each call site.

Right now openGallery() only launches the app, taps position 4, starts the resulting activity and returns it. Callers then run shadowOf(Looper.getMainLooper()).idle() themselves. I see that call in gridShowsASquareThumbnailPerPhoto, tapOpensThePhotoWithinTheTextureLimits and shareSendsThePhotoThroughTheAssetProvider, and openGalleryWithMediaStore() wraps openGallery() only to do the same idle. The reason for it is probably that the adapter or its view holders are filled by work posted to the main looper. Without draining it, grid(gallery).findViewHolderForAdapterPosition(1) could be null and getItemCount() could be wrong.

I want to move the idle into openGallery() itself, right after the activity comes back from get(). One alternative is a separate helper that both opens and idles, but that still leaves a bare openGallery() that is easy to misuse. Putting it in the one entry point makes the settled state the default. Then the per-test idle calls go away, and openGalleryWithMediaStore() shrinks to registering MediaStoreFake under MediaStore.AUTHORITY and returning openGallery(). The provider is still set up before the launch, so the order stays the same. Idling twice would do no harm, but it would be noise.

One thing still needs a look: whether any other test in the class calls openGallery() and relies on the looper not being idled, for example to assert something before posted work runs. The tests I'm changing already idled at the same point, so for them behaviour is unchanged. The existing assertions on item count, thumbnails, the started intent and the share chooser stay the check that nothing moved.